The touch level dialog in the keyboard settings (levels 1 to 8, default 4) is built on our own dialog base, lazy view-model holder and int holder rather than the standard AndroidX and Material pieces the rest of the keyboard dialogs are moving to. Its onCreateView also lacks the framework's three-argument signature. I want it to be a standard Material bottom sheet that opens fully expanded, cannot be dragged away, back-pressed or tapped outside to close, and closes only through its own buttons. Its level logic and button enabling should stay as they are today.

Today TouchDialog extends DialogFragmentBase. Its onCreateDialog builds an AppDialog with the fragment's theme, sets an enabled flag on whatever FragmentLookup.find(dialog, 3) returns, marks the dialog not cancelable, and turns off dimming through the window holder. The view model comes from a LazyValue that takes a Kotlin class from Reflection.kClassOf and three ViewModelAccessor instances (27, 29 and 28). The working touch level lives in an IntHolder that all the button listeners share. It is seeded from AppSettings2.touchLevel, and the down button starts disabled at 1 and the up button at 8.

The main problem is the foundation. These helpers copy what Material and AndroidX already provide, and the sibling keyboard dialogs (NoteRepeatDialog, NoteRepeatDefaultDialog, BeatPickerFragment) are moving to BottomSheetDialogFragment in the same way. Left alone, TouchDialog would be the one dialog on the old base. There is also a real bug in onCreateView. It takes only an inflater and a container, so the @Override does not match Fragment's three-argument method. I will use the full signature (inflater, container, savedInstanceState) so the framework actually calls it.

In onCreateDialog I will create a BottomSheetDialog with getTheme() and configure its behavior. I will set the state to 3 (expanded), set skipCollapsed to true so it never stops half-open, and set draggable to false so it cannot be swiped shut. That fits the existing comment that the dialog closes only through its own buttons, and setCancelable(false) stays. The old code turned dimming off, and nothing in the new setup matches that directly. Whether the BottomSheetDialog style handles the dim still needs a look once the style exists. onCreate will read getArguments() and call setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) in place of setStyleRes(R.style.AppDialog). That needs the app's R import and probably a matching style resource.

For the view model I could keep the custom lazy holder and only change the base class, but ViewModelLazy is the standard type and the siblings use it. ViewModelLazy takes a KClass plus a store producer and a factory producer. That means building the class with Reflection.getOrCreateKotlinClass and passing only ViewModelAccessor(27) and (29). I will drop the third accessor, 28, which ViewModelLazy has no slot for. I am assuming 27 supplies the store and 29 the factory, as the ordering suggests, and that needs checking in ViewModelAccessor. IntHolder becomes Ref.IntRef, so every .value becomes .element. The single-holder sharing among listeners stays, and the 1 and 8 boundary checks are unchanged.

Beyond this file, the resource style and the R import have to exist. Anything that shows this dialog through the old base's API probably needs a look so it still works with a standard DialogFragment show call. The edit pattern should match the three sibling dialogs so the keyboard settings behave the same way.

A test should pin down these points. The dialog opens expanded and stays there. It is not cancelable and not draggable. onCreateView really runs and inflates dialog_touch. The displayed level matches AppSettings2.touchLevel. The down button is disabled at 1, the up button is disabled at 8, and both are enabled at levels 2 to 7. KeyboardViewModel resolves to the same shared instance the other keyboard dialogs use.